The payment-method loading stream in PaymentMethodLoader calls RxJava operators through unreadable short names, `.e(...)` and `.g()`. These do not match the public `io.reactivex` API the codebase is moving to. The stream should use the standard operator names so it reads clearly and compiles against the plain RxJava 2 API, with no change in behaviour.

PaymentMethodLoader already builds an `io.reactivex.Observable<Result>`. It takes `remoteRepository.api.getPaymentMethod()`, composes it with `ResultTransformer2.INSTANCE`, and passes an `io.reactivex.functions.Function` into `.e(...)`. That function turns each `CardsRepository.Result` into this loader's own `Result`, and the comment says an unknown subtype throws. The chain then calls `.g()` and ends with `.startWith(Result.InProgress.INSTANCE)`. My reading is that `.e` is the per-item mapping and `.g` converts the Single to an Observable. In the other files `statusSingle.g()` is likewise assigned to an Observable, which fits that reading. So I'll use `map` and `toObservable`, and I won't touch the `.startWith` call or the mapping body.

The other files are making the same move from `x1.a` and `z1.q.c` to `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, so this fits with them. I still need to check what `getPaymentMethod()` returns: `toObservable` only exists if it is not already an Observable. A test should check that InProgress is emitted first, then Success or Error, and that an unexpected subtype still errors.